The note details screen still builds against the old Android support library: Custom Tabs, RecyclerView, LinearLayoutManager and the toolbar widget all come from the old packages. The rest of the app is moving to AndroidX, and the two sets of packages cannot be mixed, so this screen has to move as well. At the same time, the presenter for this screen now describes itself by what it does rather than by which click happened. The activity has to follow that contract. Sharing, RSVP, adding to the calendar, opening the read list and loading or releasing the note must behave exactly as they do today.

Today NoteDetailsActivity imports CustomTabsIntent, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It talks to its presenter through event-style callbacks: init on create, onDestroy on teardown, onShareClicked, onActionButtonClicked, onRsvpClicked and onImageClicked from the menu and click listeners, and isShareDisabled when deciding whether to hide the share item. The project is being moved to AndroidX, so these imports stop resolving. The presenter's contract is also being restated as a NoteDetailsPresenter interface whose methods name intents, not UI events.

The import change is mechanical. The CustomTabsIntent import becomes androidx.browser.customtabs, the RecyclerView classes become androidx.recyclerview.widget, and Toolbar becomes androidx.appcompat.widget. The class names and the call sites stay the same, so only the import block changes. Other screens, including the note list and the channel scroll listener, get the same treatment in step.

For the presenter, each call maps one to one onto the interface. init becomes loadNote, onDestroy becomes release, and onShareClicked becomes shareNote. The action button calls addToCalendar, the RSVP button calls showRsvpDialog, and the image tap calls openReadList. The share-visibility check uses isPersonalNote in place of isShareDisabled, while the note type tests for 3, 8 and 9 stay as they are. I am keeping the activity thin rather than putting logic behind the renamed calls. The names now say what the presenter does, and the activity only forwards. I also keep the ordering the existing comment depends on: loadNote must still run last in onCreate, after bindViews, because the presenter calls back into view fields. release still runs after super.onDestroy.

The main risk is semantic drift. isPersonalNote has to hide sharing in the same cases isShareDisabled did, and the implementation behind the interface still needs checking for that. A test should open notes of types 3, 8 and 9, a personal note and an ordinary note, and assert that the share item is visible only for the ordinary one. It should also check that each button reaches its matching presenter method, and that loading happens after the views are bound.